The reader's TTS flag named `ttsStarted` is misleading. It does not mean speech has started. It means the play button is loading: set when a speech segment is requested, cleared on the first progress callback. Rename it so its meaning is clear and nobody misuses it.

Today `ttsStarted` goes true just before a segment is synthesized when `ttsMoreView` exists, and also after `startSpeech` returns on the "3" action path in `LocalBookActionHandler`. `refreshTtsView` clears it on the first progress callback in `TtsSynthesizerListener`. Each time, it is passed as the second argument of `ttsMoreView.setPlayStatus`, which probably drives the button's loading indicator. The comments already say this: "ends the play button's loading state". The name suggests "speech is running", which is wrong once progress arrives. I rename it to `ttsLoading` and keep the behaviour exactly as it is. Changing the logic or adding a second flag would mix a refactor with a behaviour change.

The field is package-private, so same-package classes can touch it. `TtsSynthesizerListener` and `LocalBookActionHandler` both read or assign it. Their references and the comment in the action handler have to change too. I still need to search the project for any other uses. The behaviour should not change, so a test should pin it down. Starting speech should leave the button loading, and the first progress callback should clear it. The "3" action path in the handler should leave the flag set after `startSpeech` returns.